The ticket-scanning screen works, but parts of it are hard to read and easy to misread. The beep volume and the two feedback tones are given as bare numbers, so nobody can tell which sound plays for a valid or a rejected ticket without looking the values up. The variable that holds the destination port's name is called as if it held the departure port's, which invites mistakes when the trip line is edited. I want these made self-explanatory, with the screen's sounds and the shown trip text left exactly as they are.

Right now the tone generator is built on the alarm stream with a volume of 100, and a comment is needed to explain that 100 is the top of the range. Both sound methods call startTone with 44 for a failed scan and 92 for a successful one, 300 ms each, with nothing saying which tones those are. In the barcode parsing block, the destination code toPort is looked up in the ports map; its description, or the raw code when the lookup fails, is stored in fromPortDescr and then placed after the departure port in ticketTripView. The name says "from" while the value is the destination, which is the confusing part.

I want to use ToneGenerator's own named constants, not new local constants or comments. MAX_VOLUME replaces the 100, which makes the old comment unnecessary, and 44 and 92 become TONE_CDMA_PIP and TONE_CDMA_EMERGENCY_RINGBACK. Before I rely on this, I will check in the SDK that those two constants hold exactly 44 and 92 and that MAX_VOLUME is 100, so the sounds do not change. Defining my own constants would just add a second place to keep in sync with the platform values. The variable becomes toPortDescr, matching toPort and toPortIint. Its declaration, the reset to an empty string, the fallback to the raw code and the lookup result all have to move together, and the trip text must use the new name.

The unknown-destination path needs care. When toPort is not in the map, toPortIint stays -1 and the display falls back to the two raw characters. The rename must not change that order: first the raw code is set, and only a successful lookup replaces it. The departure side still calls main.getPortById(portIint) directly, and I am leaving it as it is. The same volume and magic-number cleanup belongs in the direct-scan activity, where two ToneGenerators are built with 100, and in the settings screen's SDK level check, so the project is consistent.

Nothing here should change behaviour, so a test mainly pins that down. A scan with a known destination should show "departure - destination description". An unknown destination code should show its raw two characters and send -1. createSuccessSound should still play the same pip on failure and the same ringback on success for 300 ms.